The local access-token storage exposes values through getter and setter functions that return nullable strings, so every caller adds its own empty-string fallbacks. Reading and writing the tokens should work like plain Kotlin properties, with missing values read back as empty strings, and the token use cases need to keep compiling and behaving the same against that storage.

Right now GetAuthenticatedTokenUseCase reads the piSri saved at sign-in through getPiSri() and passes it on when it saves the refreshed tokens. It also calls saveTokeInfo with named arguments on both the sign-in path and the refresh path. The preference layer is turning its get/set pairs into properties. Access token, refresh token, token type and code verifier become non-null and fall back to empty. piSri stays a nullable String. So in this file I read piSri as a property. The carried-over value can still be null exactly as before, so there is no behaviour change on refresh.

On the sign-in path the save call that takes no piSri probably names its first parameter token, while the refresh call keeps accessToken. I still need to check the repository's saveTokeInfo signatures to confirm which overload each call picks. Tests should pin down two things: tokens are persisted before Success is emitted, and a refresh carries the sign-in piSri into the new record, including when it is null.